When fetching a fresh Firebase ID token fails during account creation (network error, revoked session, missing token), the app crashes instead of reporting the failure. The failure should reach the presenter's normal error path so the user sees an error rather than a crash.

Right now the completion listener on `firebaseUser.getIdToken(true)` dereferences `t.result!!.token!!` unconditionally. If the task fails, reading `result` probably throws (a failed Firebase Task rethrows its exception). If the task succeeds with a null token, the `!!` throws instead. Either way the exception escapes the callback and crashes the app. The `currentUser!!` assertion above has a documented precondition, so I'm leaving it alone.

I'll check `isSuccessful` before touching `result`, and use safe calls for the token. On success I keep the same "Bearer " prefix and call `createFirebaseAccount` exactly as now. Otherwise I pass the failure to the existing `onError`, using `t.exception` when present and falling back to an `IllegalStateException` for the success-but-null-token case. Routing through `onError` reuses whatever the presenter already does for errors, so no new error path is needed. Tests should cover three cases: a failed task calls `onError` with its exception, a successful task with a null token calls `onError` and never `createFirebaseAccount`, and a valid token still produces the "Bearer "-prefixed call.